User-defined scanners currently send their own scanner request that flattens the filter items into a query string and hard-caps results at a fixed row count. Scanners started from a filter or a predefined scan code should go through the same quote-message request path the rest of the quote machinery uses, so they stop being a special case with their own row limit.

Today subscribe(SymbolFilter, QuoteDataListener) serializes filter.getItems() through ParamUtils.appendQuery into a StringBuffer. It then builds a ScannerQuery from the symbol, exchange, filter and that string, with the class constant SCANNER_MAX_ROWS (50) as the row cap, and wraps it in ScannerMessage.subscribe. The scan-code overload uses ScannerMessage.subscribeTo. Both hand a ScannerMessage to startListScanner. So scanner requests are a separate message type with their own query encoding and a silent 50-row ceiling that the user cannot change.

I want both entry points to build a QuoteMessage instead: QuoteMessage.fromSource(filter) for a user filter and QuoteMessage.createBySymbol(scanCode) for a predefined scan. startListScanner's parameter type changes to QuoteMessage. SCANNER_MAX_ROWS goes away because nothing else in the class uses it, and keeping a cap here would override whatever the quote message carries. The rest of startListScanner should need nothing beyond the type change. It only checks the dispatcher and logs the message when it is null, so I still need to confirm that the dispatcher accepts a QuoteMessage and that QuoteMessage's toString is readable in that error log. I should also check that fromSource copies the symbol, exchange, filter and items, since those are what the old query carried. A test should confirm that a filter subscription sends a message that carries those fields and has no fixed 50-row cap. It should also confirm that a scan-code subscription still produces rows for the listener.